The pharmacy search click handler is hard to read and out of step with the rest of the pharmacy code. It relies on an unclear type name and single-letter calls. It should fetch pharmacies the way other screens do, with plainly named RxJava types and calls.

Today the listener does five things in order. It shows the loader, asks fragment.pharmacyRepository for the postcode's pharmacies as a `y.b.j`, subscribes a PharmacyListSubscriber through `b(...)`, and passes the same subscriber to the fragment's CompositeDisposable through another `b(...)`. It then hides the keyboard. The names `j` and `b` are unclear. PharmacyService and the API now return io.reactivex.Maybe, and PrescriptionFulfilmentTypeFragment already fetches through `pharmacyService`, so this listener should match them. I'm renaming types and calls only and keeping the flow as it is, rather than reshaping the subscription. The order matters because PharmacyListSubscriber's onError hides the loader.

Other things need a look. PostcodeSearchFragment probably needs a `pharmacyService` field, and its injection should be checked. PharmacyListSubscriber has to work as the observer passed to `Maybe.subscribe` and also be a Disposable for `CompositeDisposable.add`. A test should check that a click shows the loader, subscribes once, registers the subscriber for disposal and hides the keyboard. It should also check that an error hides the loader.